A movie export can run for a very long time, for example when slides last several minutes each. While it runs, the window's progress strip only shows a bar, so the user has no way to stop it. There should be a way to cancel an export from that strip. A cancelled export should end quietly: no "finished" message, no partial movie file left on disk, and no leftover progress row.

Today ApplicationFrame's createTaskDescription puts a JProgressBar into the bottom strip and removes it when the TaskDescription reports finished. There is no control there that lets the user stop the task. I plan to wrap each bar in a row with a localized "Cancel" button that calls td.cancel(), and to remove the whole row once the task finishes. The button alone does nothing unless the movie export actually watches for cancellation. That export code still needs a look. It has to stop its loop, delete the file it started writing, finish the task so the row goes away, and skip the completion MessageDialog. Putting cancel into the shared frame strip, rather than adding a button to the export dialog, means every task shown there gets it at once.

The test in PixieExportTest sets up a realistic case. It opens two pages, sets the default slide duration to 600 seconds so the export runs long, and starts a movie export to long.mov. It then polls the frame, up to 100 times at 100 ms intervals, for a button whose text is Strings.Get("Cancel"), and clicks it on the EDT. Next it joins any thread named "export-thread" for up to 20000 ms. I should confirm the export really runs on a thread with that name, or the join waits on nothing. After flushing the EDT, the test asserts three things: no message is showing, the movie file does not exist, and the Cancel button is gone.